The profile and attachment test only checks that a photo's thumbnail in the attachment list has some width above zero, so it would still pass if the app stopped scaling images or scaled them wrongly. The test should pin down the real behaviour: a taken photo is stored at half its size. The test also needs to match the screens the app still exercises, and it should record why the photo list is expected to stay empty.

Right now the test takes a 40 by 30 JPEG through `takePhoto` and then only asserts that `imageWidth` of the row's `attach_row_img` is greater than zero. Any non-empty bitmap satisfies that. Since the attachment is stored at half size, I want the exact value: 20 for a 40-pixel-wide source. Asserting the width alone is enough, because the height follows the same scaling and the width is what `imageWidth` already reports. A short comment beside the assertion will explain where the 20 comes from.

The check that builds `UploadFileActivity` and looks for its WebView should go. A related test file is also dropping coverage for screens, such as the department and channel pickers in the filter flow, so probably that activity is no longer part of what these tests cover. Its absence would break this test, so I'll confirm that before removing it. The `FullImageActivity` URL check stays as it is.

For `testPhoto`, the list is expected to fill with zero rows. I'll add a comment that this is because the server refuses the fixed key it sends, so a reader doesn't mistake the empty list for a broken fixture. The assertion that no dialog is left open should remain, because it shows the progress dialog gets dismissed even when the request is refused.

Separately, `filled` and `column` are moving into `AppHost` so the tests can share them. This file uses its own two-argument `filled`, so I should check that it doesn't clash with the shared helper.